The response callbacks in LogisticsSettingPresenter still use the raw ApiResponseHandler and receive the result as a plain Object. Each callback should state the payload type it expects, the way the other callers in the project are moving to, so the compiler can check the response type.

Both requests in this presenter, the set-config post and the object-config lookup, pass an anonymous raw ApiResponseHandler. Its onSuccess takes an Object, and the body casts that to a raw ApiResponse before calling handleResponse. Because nothing declares what the payload is, a mismatch would only show up at runtime. The handler is probably generic now, and other callers are being moved to parameterized forms such as ApiResponseHandler<JsonElement> with onSuccess(ApiResponse<JsonElement>, String).

I'll type the set-config callback with JsonElement. For the config lookup I'll use ExpressConfig, since that is the object this call is meant to return. How ExpressConfig gets parsed from the response still needs a look. I'll keep the existing (ApiResponse) cast into handleResponse so that method's signature does not have to change. The onFailure overrides probably need checking against the generic signature as well. To test this, compile the project, then confirm both the save path and the load path still reach handleResponse with the same response objects as before.